Several view-handling spots in ReservationDb's showDetails, and in the history, timeline and reservation detail code, cast the result of findViewById to TextView or LinearLayout before calling methods that every View already has: setVisibility, setBackgroundResource, setOnClickListener, getLayoutParams, setLayoutParams, invalidate and startAnimation. These casts are redundant. Lint flags them, they clutter already dense code, and they tie the code to a particular widget type in the layout for no reason. The wanted outcome is that these calls work on plain Views. Behaviour stays the same, and casts are kept only where a subclass method such as setText or setImageResource is needed.

In showDetails, the code looks up R.id.colorAddress, R.id.txtRideServices, R.id.customerFrame and R.id.larger_bubble. It casts each one to LinearLayout or TextView before calling setBackgroundResource, setOnClickListener, setVisibility, getLayoutParams, setLayoutParams, invalidate or startAnimation. Every one of these is declared on View, so the casts do no work at compile time. At runtime they only add a ClassCastException risk if a layout ever swaps a LinearLayout for another ViewGroup. The file also imports android.widget.LinearLayout, and these casts are probably its only use here, so the import needs checking once the casts are gone. One call already does without the cast: the customerFrame setVisibility line. So the plain View style is already present in the file.

I want to drop the casts rather than store the views in typed locals. That keeps the edit mechanical and the behaviour the same: the same lookups, in the same order, with the same calls. Storing locals would be nicer for repeated lookups like customerFrame, but it is a separate refactor and would widen the change. The casts have to stay where a subclass method is really called. In this file that is setText on txtRideServices. In the other adapters it is setText on TextView and setImageResource on ImageView. I need to go call by call, not line by line, because some lines in TimelineAdapter pack a setText and a setVisibility together. Only the setVisibility half loses its cast there.

Edge cases are limited. findViewById returning null would still throw a NullPointerException on the plain View, exactly as it does now, so that behaviour does not change. getLayoutParams returns ViewGroup.LayoutParams either way, and params.height is assigned from R.dimen.infoBoxAddrHeight as before. The same cleanup applies across HistoryAdapter.bindRow, TimelineAdapter and ReservationDetailFiller, so those get the same treatment for consistency. After the edit, TextView is probably still imported in this file because of the setText cast. LinearLayout's import should go only if nothing else in the file uses it.

There is no new logic to test, so the check is mostly that it compiles with no unused-import warning. A test should also confirm that showing details still does the same visible work: it sets the address colour background, hides txtRideServices when the points column or summary is empty, gives customerFrame the fixed height and makes it visible, and animates larger_bubble. A similar check on the adapters should confirm that rows still toggle the same fields between VISIBLE and GONE.